Java callers of our Kotlin response and model classes must go through getters such as getId(), getName() and getData(). They also need Companion to reach the shared DEFAULT placeholder on ProductWarehouseListModel. We want these commonly used values exposed as plain fields so Java code can read them directly.

Today ProductWarehouseListModel declares id, name and suspended as ordinary Kotlin vals. Java sees them only through generated getters. Its DEFAULT placeholder lives in the companion object, so Java has to write ProductWarehouseListModel.Companion.getDEFAULT(). Marking those properties and DEFAULT with @JvmField exposes them as public fields. DEFAULT becomes a static field on the class itself. That matches what I am doing to data and paging in PagingResponse and BaseResponse. I leave scrapWarehouse and address alone because they are not part of the direct-field access I am after. Java callers keep using their getters.

Adding @JvmField removes the generated getters for those properties. Any Java code calling getId(), getName(), getSuspended() or Companion.getDEFAULT() probably breaks and needs a look. Kotlin callers are unaffected. I also need to confirm the Moshi generated adapter still works, since it builds through the constructor. A test should read DEFAULT's fields from Java and check id 0, suspended true and a null address.